UserManager exposes more than it needs: a second method that returns the same UserInfo another accessor already gives, and a pending-requests method that always returns an empty list. Callers should have one clear way to get the user, and no method that suggests a request queue which does not exist.

Right now getCurrentUser() just returns getUserInfo(), which duplicates the accessor directly above it. getPendingRequests() builds a fresh empty ArrayList on every call. Its own comment says requests are not queued per user here, so it can never report anything. Keeping both invites callers to pick different entry points for the same data, or to write loops over a list that is always empty. I would rather delete them than mark them deprecated. Nothing behind them needs to stay reachable, and the compiler will then find every call site for me.

Any remaining callers of getCurrentUser() need to switch to the surviving user accessor. Any code that iterates getPendingRequests() can simply drop that loop, since it never ran a single iteration. I still need to look through the project for those call sites. Once both methods are gone, the java.util.ArrayList and java.util.List imports have no use in this file and should go with them. The session and settings accessors stay as they are.

For tests, the main check is that the build passes with both methods gone. I also want to confirm that the remaining user accessor still returns null when nobody is logged in, and a UserInfo view over the session when someone is.